The message subclasses name the common fields inconsistently: sender/receiver/time in some, from/to/time in others, and extra/tag/group used loosely. HeartBeatMessage should use the same constructor parameter names as the other message types, so callers building any message see one vocabulary.

Today HeartBeatMessage takes onlineStatus, sender, receiver and timestamp, and passes them to Message by name with type = MessageType.HEARTBEAT. Its siblings disagree on names too: StatusMessage and ReadMessage use sender/receiver/time, while UnknownMessage and WorkMessage use from/to/time. The shared fields are meant to be one concept, the sending user, the target and the sent time, so I'm settling on fromId, targetId and sentTime everywhere. I'm also renaming onlineStatus to status, matching StatusMessage, and calling Message positionally, as the others do.

Positional arguments only work if Message's parameter order is type, id, fromId, targetId, sentTime. I still need to confirm that in Message itself. Call sites that pass sender=, receiver=, timestamp= or onlineStatus= by name will stop compiling, so I'll have to hunt those down. A test should build a heartbeat with fromId and targetId, check that they land on the matching Message fields, and check that getValue still returns status.status.